The sorting bottom sheet's binding class gives its views meaningless names: iconOne to iconEleven, rowOne to rowFive and labelOne to labelSeven. Anyone wiring up the sheet has to guess which icon is the close button, which row is "date added", and which check mark goes with which option. This invites mix-ups that compile without complaint and fail silently at runtime. The fields should carry names that say what each view is, such as the name, size and date-added rows, the ascending and descending order rows, their check marks, the close icon and the two section titles.

The abstract BottomSheetSortingBinding holds twenty-three public final view fields: eleven ImageViews, five RelativeLayouts and seven TextViews. All of them are named by ordinal: iconOne through iconEleven, rowOne through rowFive, labelOne through labelSeven. The protected constructor takes them in that same order after the binding component, root and local field count, and assigns each to its field. The class comment already warns that the many same-typed parameters make order mistakes silent. With ordinal names, nothing in the code even tells a reader which order is correct.

The fix is to rename every field, and the matching constructor parameter, after the view it holds. The ImageViews become ivAscendingOrder, ivAscendingOrderCheck, ivClose, ivDateAdded, ivDateAddedCheck, ivDescendingOrder, ivDescendingOrderCheck, ivName, ivNameCheck, ivSize and ivSizeCheck. The rows become rlAscendingOrder, rlDateAdded, rlDescendingOrder, rlName and rlSize. The labels become tvAscendingOrder, tvDateAdded, tvDescendingOrder, tvName, tvSize, tvSortByTitle and tvShowInTitle. These follow the iv/rl/tv id style that other bindings in the package use for their view ids, so the field names line up with the layout ids. The same cleanup is happening to sibling bindings, for example FileItemBinding4 moving to externalStorageRow, internalTitle and so on.

I am deliberately not changing the shape of the constructor. Counts and types per position stay as they are: eleven ImageViews, then five RelativeLayouts, then seven TextViews. That keeps the concrete implementation's cast sequence type-compatible. The alternative of regrouping parameters or introducing a builder would touch every subclass and buy little. What matters is that names now make a mismatch visible. The catch is that type compatibility proves nothing here, since every slot in a group has the same type. I still need to look at the implementing subclass and confirm that the bindings index fed into each position really is the view whose name that position now carries. If the old ordinal order and the new name order disagree anywhere, the subclass's arguments must be reordered, not just left alone.

One ordering detail deserves care. Most groups run alphabetically, but the last two TextViews are tvSortByTitle followed by tvShowInTitle, which is not alphabetical. Anyone who assumes a sorted order when checking or editing the call will swap them. The two titles are both plain TextViews, so the compiler won't catch it.

Beyond the subclass, every place that reads iconN, rowN or labelN from this binding will stop compiling. That is useful: each usage has to be rewritten against a real name. This is probably the sorting bottom sheet fragment or dialog, which sets click listeners on the rows and toggles check visibility. While rewriting, I should confirm that each old ordinal actually corresponded to the view the new name implies, rather than mechanically substituting by position. Generated-style accessors, like inflate or bind helpers further down the class, keep their signatures, but any documentation mentioning the old names should be updated too.

A test should inflate the sorting sheet through the binding and assert, for every field, that its id equals the R.id of the same name: ivClose has R.id.ivClose, rlDateAdded has R.id.rlDateAdded, tvShowInTitle has R.id.tvShowInTitle, and so on. This pins down the constructor argument order, which nothing else checks. A second check could tap each row and verify that only the matching check mark becomes visible.